The ad helper class carries names that get in the way of reading it. The index used to pick a random ad is called after radio ads, even though it selects from a general list of app ads. The array of stored package names is misspelled as "pacageName" and singular, though it holds many names. The offline-response reader declares a temporary variable only to return it straight away. These make the code harder to review and maintain. The wanted outcome is clearer local names and simpler returns, with every method behaving exactly as it does now.

In this class two methods pick a random ad. Both build a vector of JalvoVoAppModel, and when it is non-empty they draw an index with new Random().nextInt(size) and fetch that element. Both call the index randomRadioAds, which names radio ads that have nothing to do with the choice. I'll call it randomIndex in both. The bound stays size, so the index still lands in 0..size-1. The empty case stays as it is: one method returns null and the other hides the image view.

getAdsRespondeOffline declares data as null, later assigns new JSONObject(objResponde) to it, and returns it. I'll return the new JSONObject directly and drop the variable. I need to keep the try/catch exactly as it is. The comment says the method returns null both when nothing is stored and when the stored text is not valid JSON, and that still holds, because the constructor throws inside the same try. The early null return for missing data stays put. In getOlalaPackageStorage I'll rename pacageName to packageNames. It is still initialised to an empty array, so parseListAdsModel's filter loop still sees no entries when nothing is stored, and the ':' split is unchanged. The method names getAdsRespondeOffline and getOlalaPackageStorage are misspelled too, but they are public and called from elsewhere, so I'm leaving them alone. The same goes for any other public API name in this pass.

All of these names are local, so no caller has to change. The same cleanup is happening alongside in the interstitial activity's broadcast field and in the bitmap sharpening helpers, and this file just follows it. Any test should check behaviour rather than names. getAdsRespondeOffline should return null for missing and for malformed stored text and a parsed object for valid JSON. getOlalaPackageStorage should return an empty array when nothing is stored and ["x.a", "x.b"] for "x.a:x.b". The random pick should always return an element of the list, or null when the list is empty.